On the ECS renewal confirm-order list, a row can show disk sizes or base bandwidth that belong to a different instance. This happens when a row asks for its details and is then recycled for another instance before the answer arrives. Each row should only ever show its own instance's values.

Today getView in EcsOrderOkAdapter reuses a ViewHolder through convertView. The disk and order-info requests start from a DetailExpandListener that keeps the viewHolder and wrapper it was created for. When DescribeDisksCallback or OrderInfoCallback succeeds, it writes straight into listener.viewHolder. By that time the holder may have been rebound to another position, so the late answer lands in the wrong row. The existing OrderInfoCallback comment already admits this.

My fix is to have the holder remember which EcsItemWrapper it currently shows. getView sets viewHolder.wrapper right after looking up mList.get(position), even when the wrapper is null, so a stale binding never lingers. Each callback then returns early when listener.viewHolder.wrapper != listener.wrapper. I compare by identity rather than by instance id because the listener holds the exact wrapper object it was built for. The test should open row 0, click controlPanel, rebind the same view to position 1 before the answer arrives, and check that base_bandwidth stays empty.